The smoke detector's alarm-switch test only checks that a tap turns the alarm on and that the state stays on. It never checks what happens after the server refuses a toggle. If a refused request still flipped the switch's idea of its state, the next tap would send the wrong value. The test should show that, after a refusal, the next tap turns the alarm off at the server.

Right now alarmSwitch in SmokeTest activates a device and taps smoke_more_switch_img. It then asserts that the server holds alarmStatus "1" and that the image shows switch_on. Nothing covers a refused request. The gas, door-magnet and infrared tests are getting the same extension, so the four should stay alike. The smoke screen probably keeps the switch state locally, and the risk is that a failed post still flips it. I want to pin down that a refusal leaves the state alone.

I'll follow the same pattern as the others. First I take a copy of the device JSON from server.device, then call server.reset so the server no longer knows the device. A tap should then produce the "设备不存在" toast. Next I restore the device with the shared serverKnows helper from DoorSteps, imported statically. A second tap should show "关闭报警成功", and the server should hold alarmStatus "0". A wrongly flipped local state would send "1" again, so the test would catch it. I'll also update the doc comment to describe the new case. The method already declares throws Exception, so its signature stays as it is.